The accessor for the signed-in user on MyApplication is called getUser_2, which says nothing about what it returns. Callers across the shop screens, adapters and tests should read it under a name that makes clear it returns the logged-in user. Their behaviour must not change.

The goods detail screen fills the delivery address with MyApplication.getUser_2().getAddress() when checkUserLogin() is true, and with an empty string otherwise. The "_2" suffix gives no hint of what the method returns, and the same call is repeated across the address-add screen, both address adapters, order detail, billing info, the profile screen and the registration test. I want one descriptive name, getLoginUser, used everywhere. That means renaming the accessor itself and every caller in the same step, or the build breaks. Leaving getUser_2 in place as an alias would only keep the unclear name alive.

This is a pure rename, so the login guard and the empty-string fallback on this screen stay as they are. The adapters still call getLoginUser() without a login check, exactly as they called getUser_2() before, so they behave the same. The registration test should still assert the phone and the "广东省-广州市" address through the renamed accessor after registering.